The steps feature reads badly because several imports are renamed with aliases that hide what they actually are. HealthConnectClient shows up as HealthClient, StepCount also appears as StepsCountResult, and the object holding the health permissions and the step-reading call is used as StepsReader. Someone reading StepsFunction has to keep checking the import block to learn which real type they are looking at. Please use the real names in these imports and everywhere they are used. The steps flow must work exactly as it does today. The rename is only for readability.

Today StepsFunction imports HealthConnectClient as HealthClient. It imports core.StepCount twice, once under its own name and once as StepsCountResult. It also imports o.HealthPermissions as StepsReader. The code then mixes these names. The permission check calls containsAll(StepsReader.permissions). The permissions launcher gets StepsReader.permissions in two places inside the dialog's OK handler. collectAndReportStepsForList and collectAndReportNumberOfSteps take a HealthClient and call StepsReader.readRecordCount. reportSteps and reportStepsBatch use StepsCountResult. Every one of these aliases points at a real type with a clear name, so all they do is make the reader look things up.

The import of StepCount under two names is the worst case. The file can use StepCount in one spot and StepsCountResult in another, and nothing tells a reader they are the same class. StepsReader is also misleading: it sounds like a dedicated reader class, but it is the HealthPermissions object, which holds both the permission set and readRecordCount. Other files have the same habit. The HealthPermissions object itself aliases StepsRecord and StepCount, and other classes alias State, EventRepository, AnnotatedString.Range and several lifecycle types. Those files get the same cleanup alongside this one, so this file should follow the same rule: import by the real name and use that name everywhere.

I considered a cheaper option, keeping the aliases and giving them better names. That still leaves a layer between the reader and the real type. It also keeps the duplicate StepCount import unless I delete it separately. Dropping the aliases fixes both problems. I also checked for name clashes. Nothing else in StepsFunction appears to use the plain names HealthConnectClient, StepCount or HealthPermissions, so the real names are safe here. In HealthPermissions, the Health Connect HealthPermission class is a different identifier, so it does not clash either. I still need to look at the imports that are not shown to confirm there is no other clash.

Behaviour must stay identical. This is a rename only:
- the same permission set is checked and passed to the launcher;
- readRecordCount gets the same client and the same epoch-second bounds;
- reportSteps and reportStepsBatch still call toRequestParams on each result.

The key risk is a call site I miss, for example one of the two launch calls in the dialog handler. The compiler would report a leftover alias name as an unresolved reference. One thing to check is the blank line that currently follows the last alias import. Removing it is only cosmetic, but the class declaration should still sit cleanly after the imports.

Tests do not need new behaviour, but they should pin down that nothing changed. The code should compile. A steps request with a single time range should still report the count from readRecordCount. A list of ranges should still produce one batched report with one entry per valid item. The permission check should still compare the granted permissions against HealthPermissions.permissions.